A durian sapling planted in a hot biome, such as one at temperature 1.5, never grows from random ticks. Its allowed band tops out at 1.2. The band should reach 2.0 so durians grow in hot places, and random ticks and bone meal should agree.

Right now DurianSapling's random tick compares the biome temperature against an inclusive band from 0.9 to 1.2. Anything outside that band skips the inherited tick entirely, so a sapling at 1.5 never advances. The cause is simply that the upper bound is too low. I'm raising maxTemp to 2.0 and updating the comment on inclusive bounds to match. Both bounds stay inclusive and the 0.9 minimum is unchanged.

The right-click handler also needs work. Today the server branch checks the temperature and sends the messages. The client branch returns SUCCESS without any check, so that side never hands off to super. I'll have the client branch repeat the 0.9–2.0 check without the message. It calls super when the temperature is in range and returns SUCCESS otherwise.

The bone-meal path's own band probably also needs confirming at 2.0. In SaplingsTest I'll plant a durian at 1.5, run 1000 random ticks, and assert the block is no longer DURIAN_SAPLING.